Several test classes each carry their own copy of the same helper. It clears the shared list of lines received on the JS side, sends some orders, waits a while, and returns a snapshot of the list. The copies have drifted: one of them, in AparatoTest, clears the list without locking it. The parrilla image test also hand-rolls a deadline loop that waits for the loading spinners to disappear. The tests should share one consistent way of collecting lines and of waiting for a condition, so each test stays short and behaves the same.

In ParrillaNativaTest, `tras` locks `lineas` and clears it, feeds every order to `js.linea`, waits a fixed 100 ms with `js.esperar`, and returns a copy taken under the same lock. VistaVlcTest has the same body with a configurable `ms`. `Prueba.pide` repeats the clear-and-snapshot part around a different action that waits on promises. I want one private routine in `Prueba` that clears and snapshots the list around any action. `pide` and a new public `tras(js, lineas, ms, ordenes)` both go through it. Each test's `tras` then becomes a one-line delegation that keeps its own default wait, 100 ms here and 600 in VistaVlcTest. AparatoTest's `pide` can use it with 0 ms. That also gives it locking it lacked, but I should check that `esperar(0)` still lets the single reply arrive before the snapshot.

The poster test waits with a loop that checks whether any `ProgressBar` is shown and polls every 50 ms until a 10-second deadline. It then asserts the same predicate again. I'll name that predicate `sinRuedas` once and use it both for waiting and for the final assertion, so the two cannot disagree. The waiting itself moves to `js.esperaA(10_000, ::sinRuedas)`. I still need to confirm `esperaA` polls the predicate and returns at the deadline rather than throwing, because the assertion afterwards is meant to report the failure.

Behaviour should stay the same, so the existing tests are the check: the focus and key-event tests, the red-poster/404 capture, and the VLC state sequences should all pass unchanged.